In the set manager list, the method that fills a row's views from the item at a position is called `getColorCompat`. The name suggests a colour helper and misleads anyone reading the adapter or holder. It should carry a name that says it binds the row, with behaviour unchanged.

Today `onBindViewHolder` in `SetManagerAdapter` calls `super.onBindViewHolder` and then `holder.getColorCompat(position)`. The holder's override of that method stores `position`, sets `member = items.get(position)` so `onClick` reports the last bound row, and populates the views. Nothing about it fetches a colour. The name even forces the Javadoc to explain that binding goes through `getColorCompat`. Renaming it to `bind` makes the call site and the doc comment read for what they are. I keep the rest as it is: the super call, the order, and the position and member bookkeeping.

The holder method carries `@Override`, so whatever declares it on `BaseViewHolder` has to be renamed too, or the override stops compiling. I still need to check where that declaration lives and whether other holders or callers use the old name. The rename changes no behaviour. A test only needs to confirm that binding a position still sets the member that `onClick` reports for that row.